The wheel picker carries change-listener plumbing that nothing in the app relies on: a listener list, a registration method, and notification on every item change. A subclass in another package wraps the same hook. This is dead weight in a widget that only needs to show and step through items. Strip the unused listener support so the wheel is simpler to read and maintain, with no change to scrolling or tap behaviour.

Right now WheelView keeps a LinkedList of OnWheelChangedListener. Whenever setCurrentItem moves to a different index, it saves the old index, rebuilds, and calls onChanged on each listener. addChangingListener is the only way to register one. The subclass in the other package overloads addChangingListener to wrap its own listener type, but I believe no caller ever registers anything. Along with the unused getters being dropped from the bean classes, this is probably part of a general dead-code cleanup. The fix is to remove the list, the method and the notification loop. Keeping an empty hook would just invite misuse.

After that, setCurrentItem only checks for the same index, assigns the new one and rebuilds. The java.util imports go away, and the class comment stops mentioning the listener. The subclass overload has to go at the same time or it won't compile. I still need to check whether the OnWheelChangedListener interfaces in both packages are referenced anywhere else before deleting them. Tests should confirm that swiping and tapping still step currentItem by one row and rebuild.